In the filter editor, a track's filter set can only have its range changed by dragging the handles. There is no way to type an exact start or end time. Users want to enter these values directly, so that precise ranges are easy to set. Typed values should be checked and kept within the track's length, and should respect the same minimum range length that dragging already enforces.

The handlers for typed range input already exist, but only as case 0 of the "Parts" holders: AudioUiLambdaParts.dispatch has the start handler and AudioFilterLambdaParts.invoke has the end handler. FilterSetOptions will build its range listeners from AudioUiLambda and AudioFilterLambda, so those cases would never be reached. I am moving each case 0 into the class the editor actually constructs, adding the MediaController and InputPatterns imports they need, and updating the class doc. Then FilterSetOptions can add TextFields, backed by mutableStateOf text states, for a track's range.

The start handler accepts text only if it matches InputPatterns.decimal and is at most 8 characters long. Anything else is dropped. A leading or trailing "." is forced into the catch, so the raw text is kept in the field state and the range is not touched. Otherwise the value is clamped between 0 and the total duration minus MediaController.MIN_RANGE. The end handler clamps between the start plus MIN_RANGE_LENGTH and audio.duration / 1000.0.

Dragging currently uses its own MIN_LENGTH of 1.5. I am pointing that at MediaController.MIN_RANGE so typed and dragged ranges share one minimum.

Tests should pin down several cases. Input "75" with a duration of "60.0" should store 60.0 − MIN_RANGE. "5." and ".5" should update only the text state. A 9-character input should be ignored. An end below start + MIN_RANGE_LENGTH should be raised to that value.